When a doctor signed in at 杏林中医馆 (hospital 20011) opens 我的名片 and taps to show the card's code, the code image should identify that signed-in doctor at that hospital. Today that cannot be relied on, since nothing checks which doctor or hospital the code points to. Patients scan this code to find their doctor, so a code pointing elsewhere sends them to the wrong place.

The card screen already loads its styles from the server and can hide the hospital. The code shown after tapping tv_open_code should be a QR image whose address is built from the current hospital, or probably the doctor's entry there, ending in "/qr/<id>.png". For hospital 20011 that ending is "/qr/20011.png". I don't yet know how DoctorCardActivity builds that address or where it gets the id, and I need to look before fixing it. Most likely it should read the id for the clinic the doctor chose from list_hospital, not a default or the first clinic. Having the activity keep the final address in a field, qrUrl, gives the test something it can read directly instead of decoding the image.

The test signs in as 13800000003, lays out the clinic list so rows exist, then clicks the second row's tv_goto_hospital. That choice matters: picking a non-first row means a code that falls back to the first clinic fails the test. The test waits for the card to load, opens the code, and asserts that qrUrl ends with "/qr/20011.png". I'll also update the class comment to say what the card's code should identify.